Right now the location feature is always marked supported and checked when the SDK configuration changes. That ignores the computed location condition. When the service is bound and both location and map are disabled, location should be reported as unsupported. Separately, event collection should happen on the main thread.

Inside the onSdkConfigurationChanged branch, the collector already computes checkLocation. It is false only when ESChatServiceConnection.bound is true and both useCase.isLocationEnabled and useCase.isMapEnabled are false. The code logs that value and then sets feature.supported and feature.check to true anyway, so the calculation does nothing and location stays enabled even when the configuration turns it off. The fix is to assign checkLocation to both fields. The wasSupported comparison then reflects real transitions, and GPS_STATE is requested only when location truly moves from unsupported to supported. I don't need a new flag for this.

The collector is started with a bare launch, so it inherits whatever dispatcher the scope has. Feature state and downstream UI updates probably expect the main thread, so I'm pinning the launch to Dispatchers.Main. The initJob guard stays as it is. A test should check that a bound service with location and map disabled gives supported=false and check=false, and that enabling either one flips both back to true.